The view-binding classes, including BaseLoungePassengerItemBinding, implement an interface called m4.b_2 and look up child views through m4.c_2.a. These names say nothing about what they do, and they leave the bindings outside the standard AndroidX view-binding API. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. That way any code expecting a ViewBinding can use them, and readers can follow them. Null checks, lookup order and missing-id reporting must not change.

Right now BaseLoungePassengerItemBinding implements m4.b_2. Inside its labelled missingId block it fetches each child with m4.c_2.a(rootView, id). It casts the result to TextView, ImageView or PriceLayout, and breaks out on the first null so that id still holds the missing view's identifier. The meaning of m4.b_2 and m4.c_2 is unclear from their names alone. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably the intended contract, though I still need to check that m4.b_2 asks for nothing beyond getRoot().

I'll reference the AndroidX types by fully qualified name at each use. Rewriting the import block instead would touch lines unrelated to the swap. Each lookup keeps its explicit cast, and the order stays base_include_hint, passenger name, picture, price layout. Keeping that order matters because the order decides which id the exception reports. The class comment says the root layout doubles as baseLoungePassengerLayout, so that field is not a lookup and stays as it is.

The same swap has to go through every other binding class that uses m4.b_2 or m4.c_2.a. Several of those also refer to ids through R.ViewIds rather than R.id, and they should switch to R.id. I need to check that R.id really holds those names. In this file the ids already come from R.id. A test should inflate or fake a root that is missing one child, say the picture. It should assert that the exception names base_lounge_passenger_item_picture, and that a complete layout binds with all fields non-null.